Two background sync jobs behave badly when the server does not answer properly. When the workplace dictionary request fails, for example because the backend is briefly down, the app apparently never asks again on its own. The desks stay missing until something else triggers a fetch. When the buildings request gets an error reply such as a 503 during maintenance, the buildings the app already stored seem to be lost or overwritten. Both jobs should survive a bad answer. The workplace job should try again on a later round, and a failed buildings reply should leave the saved buildings exactly as they were.

The sync tests already cover the happy paths. The workplace dictionary test, for instance, counts hits on rest/getWorkplacesDictionaryData after repeated triggers. Nothing checks what happens when a request fails. I suspect FetchingWorkPlaceDictionaryData only schedules its next round from the success path, so one failed ask ends the cycle. I also suspect BuildindApiService writes whatever comes back into Preference.setBuildingData and the building table without checking the response status, so an empty or error body wipes good data. I still need to read both services to confirm where the failure branch goes. The fix itself belongs in those services. What I pin down here is the behaviour the app must have.

For the workplace case, I want a real outage rather than a mocked exception. So the test takes the backend's port, stops it, and starts the service. It waits until the hit count for the endpoint rises, which proves the failed attempt was actually made and counted. Then it brings BackendServer back on the same port with the same stubs and waits for "chairs" to reach the user, meaning the next round ran without any new trigger from the test. It finally asserts that five workplaces are stored. Reusing the port matters because the app's base URL still points there. A new port would hide whether the retry targets the right place.

For buildings, a stopped server would only give a connection error. I want the harder case, where the server answers but with a 503 and no body. A small HttpServer from the JDK on an ephemeral port answers every path that way, and I point Preference.setAPPURL at it. First I wait for the buildings to be loaded normally and remember the stored string. Then I run BuildindApiService, wait for its hit, and stop the maintenance server. The stored preference must be unchanged, and the database must still hold "Main office" as the first building. Checking both stores matters because the service probably writes to each separately, and fixing only one would leave the other broken.

Edge cases I keep in mind are that the waits depend on hit counting, which must record failed calls as well. Whether that holds for RestApiStatistics-based counting is worth confirming. The maintenance server must also be stopped even if the wait times out. For now it is stopped after the wait, which is acceptable since a timeout fails the test anyway.